Reassigning a model element to a new owner through its owner setter currently goes through without any permission check, so code lacking write rights can move elements such as a LocalSupervision into or out of a platform health management contribution. Owner changes should be refused with the store's unauthorized-access error when the caller has no write access to that relation.

Today the owner setter for the platformHealthManagementContribution/localSupervision relation computes the old value and, if it differs from the argument, detaches the element from its previous owner and attaches it to the new one. Nothing in that path asks whether the caller may change this relation, so a write-protected relation can still be rewired. The same gap probably exists in the other generated owner setters. I am adding the same guard to them: a call to hasWriteAccess with the relation's role name and the new owner, throwing GUnauthorizedModelAccessException when it fails.

I put the check inside the "old value differs from arg" branch. A no-op assignment then never throws, and a refused call throws before any detach work starts, so the model is never left half-changed. Setting null to detach is also a change, so it gets checked too. The role string has to match exactly what hasWriteAccess expects. A test should pin down three things: a denied change leaves the owner and both lists untouched, a denied no-op passes silently, and an allowed change behaves as before.